Tapping an article in the column section list, either a banner or a list item, crashes the app when that article has an empty `columnBeans` list. Opening such an article should work normally, with the column id left empty, and not crash the screen.

In `SectionListFragment`, both the banner click and the list-item click build a navigation call whose `id` is `it?.columnBeans?.get(0)?.code` (or `item?...`). The safe-call chain covers a null item or a null list. It does not cover a list that is present but empty. In that case `get(0)` throws an index-out-of-bounds exception and the click crashes. Since `id` is already nullable here, the natural fix is `firstOrNull()` in both places. An empty list then gives a null id, the same as a missing list already does, so the call site needs no other change. I could guard with `isNotEmpty()` instead, but that is wordier and gives the same result.

Whether the navigation target copes with a null `id` for normal articles is probably already settled, because null lists already reach it. Other places that index `columnBeans` still need a look. A test should open a banner item and a list item that each have an empty `columnBeans`. It should check that no crash happens and that `id` is null. It should also check that a non-empty list still passes the first bean's code.